Timeline types are passed around as bare integers: 0 for home, 1 for mentions, 2 for direct messages, 3 for sent direct messages, and more for favorites, friends, retweets and user info. In HomeTweet and many other classes, such as the activities, widget code and detail screen, a reader has to remember what each number means. A wrong digit goes unnoticed. The literals should be replaced with named, shared identifiers so the intent is readable and stays consistent across the app. The numeric values and behaviour must stay exactly as they are.

In HomeTweet the constructor passes a literal 0 to AbstractTweet as the timeline type. GetTimeLine asks the DB helper for the max mention ID with type 1. It then calls Get_timeline or Get_timeline_since with 1. The mention-detection path checks FindTweet with 1 and sets item.mType to 1 before storing it. The comments already have to explain what "type 1" means, which shows the numbers don't carry their own meaning. The same numbers show up as switch cases in HomeActivity and TweetsWidgetProvider, in the widget type table, and in TweetDetailActivity's direct-message checks.

I'll use the shared CONSTANTS class in Utils. In this file I replace 0 with CONSTANTS.TIMELINE_HOME and every mention-related 1 with CONSTANTS.TIMELINE_MENTION, and add the import. Local constants in each class would be the easier option, but they can drift apart. The DB layer, the Twitter API wrapper and the UI all have to agree on these values, so one shared source is better. Because the values are used as switch case labels, they must be compile-time int constants, not an enum, unless I rewrite the switches too. That would be a larger change.

The risk is a wrong mapping. Every constant must have the same value as the literal it replaces: HOME 0, MENTION 1, DIRECT 2, DIRECT_SENT 3, and so on. Otherwise stored rows and DB queries will silently mismatch. The mHandler message codes (3, 5, 6 to 8, and so on) are a separate numbering and must stay literals. The same goes for the widget service's msg.what cases. I'll check each call site, then run the app and confirm that home, mention and direct timelines still load and store under the same types.